A character's equipment totals come out wrong. The equipment ability line ("装备能力") and the derived combat values (weapon damage, crit, dodge, block, move speed, HP/MP regen, luck) should reflect every worn item of the current character. Today the loops are bounded by the number of characters rather than the number of worn slots, so some equipped items are silently ignored. The file also calls card accessors that no longer match the card class, so it does not build. Stats should count every worn slot and compile against the current card API.

Two places in PlayerStats walk the current character's worn items. The first sums four base abilities into equipAbilities and prints them. The second fills equipAttributes from getBonuses() and then reads three extra ability slots per item, switching on their kind to add to weaponDamage, critRate, dodgeRate, blockRate, moveSpeed, hpRegen, mpRegen and luck. Both loops run i from 0 to SaveManager.items.length and index SaveManager.items[level][i].

That bound is the cause of the wrong totals. SaveManager now sizes items in its static initializer as new Card[3][5]: three characters, five worn slots each. So items.length is 3, the character count, and only slots 0 to 2 are read. Anything in the last two worn slots contributes nothing to abilities, attributes or ability bonuses. The fix is to bound both loops by SaveManager.items[level].length, the slot count of the character being computed. I prefer that to a literal 5 because it follows the array SaveManager actually allocates and stays right if the slot count changes.

The accessors have to match the card class as it is now. The plain positional getStats().getFirst() through getFourth() become getBonus().getStrength(), getAgility(), getBody() and getWisdom(), in the same order into equipAbilities[0..3]. getSlot(j).getKind() becomes getAbility(j).getCategory(), and getAmount() becomes getValue(). I still need to confirm in the card class that these are plain renames with identical meaning, especially that the ability order stays strength, agility, body, wisdom and that the category codes still use the case numbers the switch tests (5, 6, 8, 11, 12, 13, 15 and the weapon-damage case). getBonuses() is kept as it is, so I should check it still exists with the same array layout.

Reading all five slots means more entries are dereferenced. The static initializer creates the arrays with null cards, so I need to check what an empty worn slot holds after loading or reset. If it can be null, the wider loop now reaches it where the narrower one did not, and that should be handled where slots are filled rather than quietly skipped here. The inner loop over three abilities per item is unchanged and assumes every card carries three ability entries, which is worth confirming too.

A test should equip a character with distinct bonuses in all five slots, including slots 3 and 4. It should assert that equipAbilities and the derived rates equal the sum over all five. A second character with different gear should confirm that only items[level] is read. One ability of each handled category should check that each lands in the right field.